Several Robolectric job tests use mock-server dispatchers that answer `null` for any request they don't script. A few callbacks dereference the page or list they receive, for example `pages!!` on a page result, so a late answer to an unscripted request can crash the app code and fail a test that has nothing to do with that request. The fallback answers are also written out separately in each test and no longer agree with each other. Each endpoint's empty answer should have the shape its callback expects, and tests should share it.

In this factory-car test, the first dispatcher returns a page of one car for `car/morePage`. It returns an empty page only when the path contains `priceSection`, and `null` for everything else. The order-flow dispatcher scripts the detail, order detail and order-create paths, and answers `null` for the rest. Any other screen that comes alive, such as the market fragment's activity request, the banner list or the home recommend feed, gets `null`. Where a callback reads `topBean.page.pages!!` or `listData!!.pages`, that crashes, and whether the test fails depends on when the answer arrives. The other job tests show the same problem, each with its own partial fallback: a "Page" substring check in one, a hard-coded recommend `[]` in another, a generic page object in MainActivityJobTest.

I'm putting the fallback in one shared helper in the test package. It maps a path prefix to the empty data its callback reads: an empty page with `current` and `pages` set, a page wrapped under `page` for the market activity endpoint, and `[]` for banners, recommend, contentHot, dialog history and series lists. Unlisted paths still get `null`. The list holds only the prefixes known to be dereferenced, several with a note naming the callback that reads it. I'm not trying to model every endpoint. Matching is by prefix on the raw path, query included, which works because every entry is a path start.

Each dispatcher keeps its scripted answers and uses the helper only as the final fallback. Here that means replacing the `priceSection` branch and both `null}` tails. Other job tests get the same treatment. In EditProfileJobTest I have to narrow the user-info answer to its own path first, since it was the catch-all before. These tests should now pass however late the stray requests arrive.